The player screen uses method names on the player factory and logging helper that don't describe what the methods do. For example, "get" methods actually build new video and tracker info objects, and the activity already calls a tracker-reset method under a name the player class doesn't use yet. The names should be made consistent so the activity builds against the player API and reads clearly.

In playVideoSub the activity builds a VideoInfo through MediaPlayerFactory3.getVideoInfo. On the first call it creates the player through getInstance, passing the result of getTrackerInfo. On later calls it calls mMediaPlayer.resetVideoTracker and then reset. The "get" prefixes hide that these calls construct fresh objects. getInstance reads like a singleton accessor, but the surrounding comment treats it as the moment the player is created. Also, OTVMediaPlayer3 currently names the tracker-reset method switchPlayType, so the existing resetVideoTracker call probably does not resolve today.

I'm renaming on the provider side and updating the call sites. The factory gets createVideoInfo, createTrackerInfo and getPlayer, LogUtil.e becomes LogUtil.error, and switchPlayType becomes resetVideoTracker. That is better than adding aliases next to the old names, which would leave two vocabularies in place. The event and send methods on OTVMediaPlayer3 are renamed in the same pass, to beginEvent, endEvent, startSend and stopSend. Their callers, along with any other users of the old factory and LogUtil names, still need a look so nothing is left calling a name that no longer exists. Behaviour should not change. The arguments, the null-url fallback to an empty string, and the create-once-then-reset branching all stay as they are. The main check is that the project compiles. After that, playing one video and then a second should still reuse the single player and restart playback.